The history list adapter builds each entry's text with a helper from an ads library's internal package. That ties a simple UI string to an unrelated third-party internal class, which is fragile and makes the code hard to read. Each row should still show lang1, a blank line, then lang2 in its highlight colour, with no dependency on that ads internal.

In both the favorite and history branches of the binder, the first part of the text comes from TB.g(data.lang1, "\n\n"), wrapped in a SpannableString. lang2 then gets its own SpannableString and ForegroundColorSpan before being appended, so only the second part is coloured. The only reason the adapter imports com.google.android.gms.internal.ads.TB is this call. The name is unclear, but both call sites, and the ClickHandler code that is changing alongside, use it as two-string concatenation. I plan to write lang1 + "\n\n" directly and drop the import.

One edge case is a null lang1. Java's + operator turns it into "null", and whether TB.g does the same still needs a look before I treat the two as identical. I'll leave the span setup and the append order alone so the colour still covers lang2 only. The other uses of TB, such as the substring swaps in ClickHandler, get the same plain concatenation so that no file keeps the ads internal. A test should check that the built text is lang1, two newlines, then lang2, and that the colour span starts exactly at lang2's offset.